In the voice room there are two problems. When the anchor closes a seat, the listener sitting on it keeps an active mic, and reopening the seat does not restore it. Choosing "minimise" from the bottom bar's more menu also does nothing. A closed seat should silence its occupant the way a muted seat does, and minimise should leave the room in its floating window.

VoiceRoomFragment already routes room listener callbacks to its own handlers. Mic state goes to onSeatMute, room info to onRoomInfoChange, and the mic list to onMicListChange. It does not override onSeatMuteChanged or onRoomCommand, so those events probably fall through to empty defaults. A seat closing therefore never touches the occupant's mic, and the menu's "onMinimizeRoom" command is dropped.

Closing a seat should affect the listener exactly as muting does, so I send onSeatMuteChanged(seatIndex, mute) to the existing onSeatMute rather than adding a second path. Because the same call handles reopening with mute false, the mic comes back too. For onRoomCommand I only check for "onMinimizeRoom" and call minimizeRoom(). Any other command is ignored, since nothing else is expected here yet. The Robolectric test should check two things: that a listener on a closed seat loses the mic and gets it back when the seat reopens, and that minimise leaves the room showing in its floating window.